The home page's scan display misbehaves in several ways. When the junk total grows across units, for example from 800 MB to 1.2 GB, the number stays frozen on the old value. The size figure comes out far too large on dense screens. The "Cleaner" title never gets its Rubik font. The two rotating circles also cause trouble: every refresh stacks new spins on top of the old ones, and the spins keep running after the page is destroyed, wasting work and leaking the old views. All four should behave correctly.

`spin` builds a ValueAnimator and restarts itself from `onAnimationEnd`, so the rotation has no repeat count and simply never ends. The refresh path calls `spin(circle1, 3)` and `spin(circle2, 2)` each time it runs, and so does `initViews` with its new layout. Nothing ever stops the earlier chains, so every refresh adds two more endless animators. `v()` releases the AdManager on teardown but leaves every spin running. The chains also hold the views they rotate.

To stop a spin I need more than `cancel()`. An Animator's cancel also delivers `onAnimationEnd`, so the listener would immediately start a fresh spin. My plan is to keep the running animators in a field list. `spin` adds its animator before starting it. `onAnimationEnd` restarts only if `spinners.remove(animation)` returns true. A new `stopSpinning` copies the list, clears it, then cancels each copy. The listener then finds nothing to remove, and the chain ends. Iterating a copy also keeps the cancel-triggered `remove` calls from touching a list that is being walked. I considered an infinite repeat count with a plain cancel, but that changes how `spin` drives its rotation. The list approach keeps the restart-from-end shape and needs only a membership check. I call `stopSpinning` just before the two `spin` calls, so each refresh replaces the old pair, and again in `v()` next to the ad release.

`animateTotal` animates only when `shownSize` is 0 or when `formatUnit` gives the same suffix for both values. For 800 MB to 1.2 GB neither condition holds, so nothing is redrawn and only `shownSize` moves. I'll also animate when `shownSize < size`. The counter already formats each frame with its own unit, so counting up through the MB to GB boundary should be fine. A drop across units still takes the old no-redraw path. The method comment has to say exactly that, with the grow case as an example of what now animates.

The text sizing passes `DisplayUtils.dp2px(e(), 24)` and its siblings straight to `setTextSize(float)`. That overload reads the value as sp, so an already-converted pixel count gets scaled a second time and the digits blow up on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` at all five call sites, for lengths 2 through 6, makes the pixel value literal. The typeface problem is simpler: `initViews` loads Rubik-Medium into `typeface` but never calls `cleaner.setTypeface`, so that call goes in.

CleanActivity rotates its header images in the same self-restarting way in `rotateImage`. It gets the same remove-before-restart guard, with `onDestroy` cancelling through its own list. Its MB animation path and its ad loading need a look in the same pass.

Tests should pin each behaviour down. With 800 MB and 400 MB junk files present, once the stored junk size reaches 1200 MB the page should show "1.2" and "GB". Under xxhdpi, the `cleaned` TextView should measure about 22 dp times the display density in pixels, not that value scaled again. For the spins, I'll set up the activity, trigger a clean broadcast so the page refreshes, and idle for a while; `AnimationHandler.getAnimationCount()` should be exactly 2, not growing with each refresh. After pause, stop and destroy it should be 0.